The gesture unlock screen still uses the app's own lock-pattern view from com.bradenia.dafy.c2c.view, while the pattern-setting screen and its listeners are moving to the shared lock view in the com.android.clientengine library. The verify screen should run on that same library widget. Then both gesture flows share one implementation, and the in-app copy can eventually be dropped without breaking unlock.

Today GesturePasswordActivity imports LockScreeView from the app's own view package. It keeps patternList as a list of LockScreeView.PatternPoint and turns feedback off with setTactileFeedbackEnabled(false). Its patternListener field is typed as LockScreeView.PatternListener. GesturePatternListener is being moved to the library's LockScreeView.LockScreenListener, with onPatternCellAdded and onPatternDetected taking List<PatternCell>. So this activity's field types no longer line up, and it has to move with the listener.

The changes are mostly type swaps. I import LockScreeView and PatternCell from com.android.clientengine.view. patternList becomes List<PatternCell>, and the listener field becomes LockScreeView.LockScreenListener. I don't want an adapter that converts between the old and new point types; it would keep the in-app widget alive for no gain. Feedback is turned off through setHapticFeedbackEnabled(false), which is the setter the set activity is moving to as well. enableStrictMode still calls clearPattern(), and setOnPatternListener stays the same; both probably still need a check against the library's API. GesturePatternListener is also switching to read activity.backActivity instead of visitorClassName, so this activity needs that field, and I still have to look at that. For testing: a pattern of one point or fewer should reset the view. A correct pattern should clear the error count and finish, and it should open MainActivity only when the screen was reached from LoginActivity.